The coroutine jobs in the home fragment are held in fields called launch1 and launch2. The names say nothing about which request each job covers. The two classify/item video activities use the same opaque names. That makes it easy to cancel or overwrite the wrong job when someone edits the code. The fields should be renamed to say what each one tracks, the column/channel lookup or the video list. Behaviour should not change.

In YCNewHomeFragment, getData starts a coroutine on a standalone Dispatchers.Main scope and keeps it in launch1. That coroutine fetches the channel ids (subNewId, subHotId, subCoolId) and then calls getDataList. getDataList starts a second coroutine and keeps it in launch2 to load the list. onDestroyView cancels both jobs, because neither scope is tied to the fragment and requireView() would throw after the view is gone. The numbering says only the order of creation, so a reader has to open each launch block to learn which job is which. I'll rename them columnsJob and listJob. That matches what they fetch and keeps the Job? type and the nullable cancel calls.

Moving to lifecycleScope or viewLifecycleOwner would be a real behaviour change, so I'm leaving it out of this pure rename. The same launch1/launch2 names are in YCClassifyVideoActivity, whose getDataList cancels the previous list job before starting a new one. YCItemVideoActivity has only launch2. I'll rename those the same way so that the names agree across the three classes. Nothing outside them should reference these fields, but a project-wide search should confirm that. There is nothing new to test. The existing cancellation in onDestroyView and onDestroy should still cover both jobs after the rename.